Two comments in PageActivity misspell "Initialize" as "Initalize": one in init() and one in updateRightDrawerLevel(). The typo is small, but it makes the code look careless and breaks text searches for the word. It should be spelled correctly, with no change in behavior.

In PageActivity, init() looks up its views (the bar title, the progress text, the comments icon and others) under a comment reading "Initalize all of the views". updateRightDrawerLevel() does the same lookups through ldv_level_drawer under "Initalize all of the views in the right nav drawer". The code is fine. Only the comment text is wrong. I'll correct the spelling in both comments and keep the rest of each comment's wording, so nothing else is affected.

This is part of a wider tidy-up. Around the project I'm also collapsing stray double spaces in declarations such as showNextBlock and StoxAsyncTask, and adding a missing space after "=" in GetLevelOperation's url field. None of this touches logic, so a test can't catch it. The only check needed is that the project still builds. A quick search for "Initalize" elsewhere is probably worth doing so other copies get caught too.